A WebMessageData's ports are typed as MessagePort, an unclear type that does not match the android.webkit.WebMessagePort objects that WebView code actually holds. A caller with real platform ports cannot attach them to a message. Messages should accept and expose the platform's WebMessagePort instances directly, so ports can travel with string or array-buffer messages.

Today WebMessageData keeps a nullable MessagePort[] in its public ports field, and both constructors take a MessagePort[]. The string constructor accepts a null message. The byte[] constructor throws NullPointerException on a null buffer and keeps only type 1 and the ports, so data stays null. There is no import for MessagePort, so it probably resolves to something in app.webview rather than the Android type. I will type the field and both constructor parameters as android.webkit.WebMessagePort[] instead of adding a wrapper or converter between the two port types. That keeps this class a plain holder and lets platform ports pass through untouched.

Nullability stays as it is: ports remain optional, a null string message is still allowed, and a null byte array still throws. Anything else that builds WebMessageData from MessagePort arrays or reads ports as MessagePort needs a look. WebViewHelper gains the WebMessagePort import, and its handler and listener wrapper now come from app.proxy.ProxyFactory and listener.ListenerWrapper. A test should build messages from both constructors with a WebMessagePort array and with null. It should check that ports returns the same array reference and that the type is 0 or 1 as expected. It should also confirm that data is null for the array-buffer form.